Tapping a key inside the "more functions" dialog of the TV-style remotes does nothing. The dialog's adapter is given an empty click handler, so extra keys and category keys listed there never reach the remote. Taps in the dialog should send those keys, just like the function bar does.

Today `MoreFunctionsDialog` sets `adapter.clickListener` to an anonymous `MoreFunctionButtonAdapter.OnButtonClickListener` with an empty body. Nothing ties it back to the dialog. Yet `FunctionButtonClickListener` reads the dialog's `clickListener` through an unclear cast chain, `((androidx.constraintlayout.core.state.a) listener).b`. The adapter's listener is never that type, so a tap cannot reach the `FunctionClickForwarder` that `TVFunctionButtonListener` now passes to `showFunctions`.

The simplest fix is to make the dialog itself implement `OnButtonClickListener` and set `adapter.clickListener = this`. Then `FunctionButtonClickListener` can cast the listener straight to `MoreFunctionsDialog` and forward the key to the dialog's `clickListener`. A separate wrapper object holding the dialog would only add an extra level of indirection. Whatever the interface declares must now be implemented on the dialog, and I still need to look at that. A test should check that tapping a "MORE" or category entry reaches the forwarder with the right key. It should also check that a null dialog `clickListener` does nothing. The cast to `FunctionClickForwarder` still throws for any other listener type.